In LEditActivity.addTextSticker, the view looked up by R.id.viewBG is held in a local called view2. That name says nothing about what the view is for. Reading the method means tracing it back to its lookup each time it is resized, given a tiled pattern background, laid out, drawn into a bitmap and reset to wrap_content. The sibling text-sticker routine in EditActivity gets the same cleanup for its own vague local name. Rename the local so it says what the view is. Behaviour must not change: stickers, patterns, opacity and layout reset should all work exactly as they do now.

addTextSticker fetches the background helper view with findViewById(R.id.viewBG) and stores it in a local named view2. It then sizes that view to the measured width and height of textInput through its RelativeLayout.LayoutParams and calls requestLayout. In both the new-sticker branch and the update branch, when the background is a pattern, it decodes TextStyleFragment.bgColor as a resource bitmap and tiles it with REPEAT on both axes. It sets that as the view's background, creates an ARGB_8888 bitmap of the measured size, lays the view out at its current bounds and draws it into a canvas over that bitmap. The result becomes the sticker's background drawable. At the end it resets the view to WRAP_CONTENT params and requests layout again.

Nothing is functionally wrong here. The problem is readability. view2 carries no meaning, and the method is long and branchy. A reader meeting view2.draw(canvas2) deep in a nested branch has to scroll back to the lookup to learn it is the off-screen pattern surface. The comment in the update branch already calls it viewBG, so the code and the comment disagree on the name.

I'll rename the local to viewBG, matching the resource id and the existing comment. I'm not pulling the repeated resize/tile/layout/draw sequence into a helper, though both branches and EditActivity clearly suggest one. That would change structure across two activities, and the goal is a name-only change that can be reviewed at a glance. A field caching the view is also out. The lookup is cheap, and keeping it local keeps the lifetime obvious. EditActivity's routine does the same thing with a local called view1, so it gets the same rename. Then both places read identically, and any later shared extraction becomes easier to spot.

The identifier appears in four regions of addTextSticker: the initial sizing, the two pattern-rendering blocks, and the final reset. Every occurrence has to move together. A missed one won't compile, because view2 will no longer be declared, so the compiler catches that mistake. The risk that matters is shadowing: if another viewBG were already in scope, the rename could silently bind to the wrong thing. Probably there isn't one, since the method's parameter is view and the comments already use viewBG informally. I'll still check for a field or outer variable named viewBG in LEditActivity before committing. Local names like canvas2 and createBitmap stay as they are. They live in separate blocks and are outside the scope of this rename.

Edge cases carry over unchanged. The empty-text guard still skips all sticker work. The bitmap is still sized from the measured dimensions of textInput, so a zero measurement behaves exactly as before. Alpha is still applied from bgOpacity where it was. In the new-sticker branch, the rendered pattern still gets no opacity adjustment at that point. The layout params reset at the end still happens only inside the non-empty branch.

Since behaviour must stay identical, the useful check is a regression one rather than a new assertion. Adding a text sticker with a pattern background should produce a background bitmap matching the text box size with the tiled pattern. Editing an existing sticker with a pattern should still re-render it. After either path, viewBG should be back to wrap_content. The same should hold in EditActivity. A clean build plus an instrumentation or manual pass over those paths in both activities should be enough.